Our in-app web view opens every tapped link inside itself, including links to other websites and schemes like mailto: or tel:, which often fail or trap users in the app. Links to other sites and non-web schemes should go to the matching app on the device, while links within the current site stay in place. The view also allows any mixed http/https content, which we want tightened to the platform's compatibility behaviour.

Right now the WebViewClient set on JsContent overrides shouldOverrideUrlLoading to call view.loadUrl(url) on everything and return true, so every navigation stays in the embedded view, whatever its host or scheme. A mailto: or tel: link would just be handed back to loadUrl. I want to compare the target's host with the host of view.getUrl(). If they match, keep loading in place. Otherwise, fire an ACTION_VIEW intent. I'm not keeping an allow-list of hosts, because the page's own host is the natural boundary. Since view.getContext() may not be an Activity, I'll add FLAG_ACTIVITY_NEW_TASK. I'll also catch ActivityNotFoundException and log it through KLog so a scheme with no handler doesn't crash the app.

Edge cases: getUrl() can be null before anything has loaded, and mailto:/tel: URIs have a null host. Both of those fall through to the external intent, and I think that's right. Subdomains count as different hosts, so they go external. In the same block, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the existing SDK_INT > 21 guard. That means some http subresources on https pages may stop loading, so the pages we show need a quick check. Tests should pin three things: a same-host link still loads in the view, an other-host link launches an intent, and a scheme with no handler is logged and does not crash.